The popup dialogs in this module call their popup base-class API through cryptic single-letter methods: h(true), n(Gravity.CENTER), u() and p(). Nobody can tell from the call site that these control outside-tap dismissal, gravity, closing the popup and getting its context. RecommendFollowDialog and its sibling dialogs should use the descriptive popup API instead, with the same behaviour, so the code can be read and maintained.

RecommendFollowDialog extends BusinessPopDialog. Its constructor calls h(true) and n(Gravity.CENTER). The skip handler calls u(). onFollowClicked uses p() three times: to check whether the activity is alive, to load the unfollow-confirmation string, and to pass to LoginManager.login. Going by the sibling dialogs, h is outside-tap dismissal, n is popup gravity, u closes the popup and p returns the context. In those siblings, d(false) is back-press handling, a(View) is the content-view callback, a() builds the view and e(id) inflates a layout. I map each call to its named counterpart: setOutSideDismiss, setPopupGravity, dismiss and getContext. I considered writing local wrapper methods with readable names. I reject that, because it would leave two vocabularies in the code, while the named methods already exist on the popup base class.

This has to be a pure rename. The argument values stay as they are, the activity-alive guard still returns early, and the order of calls does not change. Other dialogs move the same way, including BusinessPopDialog subclasses and BasePopupWindow subclasses. The files not shown still need a look so that no single-letter call is left behind. A test should confirm the behaviour is unchanged. An outside tap should still dismiss this dialog. Tapping skip should close it. Tapping follow when logged out should route to login with the dialog's context.